The news fragment only has a constructor that takes a Context. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. Separately, every time the view is recreated the list gains another ten rows instead of showing the same ten. Both should be fixed so recreation works and shows a consistent list.

Right now newsFragment stores a final Context that only the one-argument constructor sets, and there is no no-argument constructor, so the framework cannot rebuild the fragment. In onCreateView the items field is never cleared before loadItems runs, so each view recreation appends ten more rows, reaching 20 after one rebuild. I am adding a public no-argument constructor. The field can then no longer be final, so it may be null. When it is, I fill it from inflater.getContext() in onCreateView. I keep the Context constructor for existing callers rather than switching everything to getContext(), because the adapter and layout manager hold this field and the comment says it must outlive the view. I also update the class comment to say the no-argument path takes the Context from the inflater.

For the duplicate rows, I clear items before loadItems. I avoid a "load only if empty" guard so the reload behaviour stays simple. The getArguments() call still does nothing, and I leave it alone. A test should recreate the fragment through its no-argument constructor and check that it has a non-null context and exactly ten rows after the view is created twice.